In the import file browser, tapping an entry sometimes acts on a different file or folder than the one it shows. This happens when a name like "export-copy.sc2bo" sits next to a folder "export". Each row should open exactly what it displays, and the listing should still be sorted.

The browser fills two parallel lists from the files array: `item`, the displayed names, and `path`, the targets a tap uses. Any parent entry goes in first. Afterwards it sorts each list on its own with `Collections.sort`. The two lists hold different strings, probably with a trailing "/" on folder names in `item` but not in the paths. So they sort differently and the indices drift apart. With "export", "export-copy.sc2bo" and the folder shown as "export/", '-' orders before '/', so the display order is not the path order. The parent entry can also be moved away from the top.

Sorting each list again with a shared comparator would be brittle. Instead I sort the `File[]` once with `Arrays.sort` before the loop. That builds both lists in the same order, keeps the parent entry first, and drops the now-unused `Collections` import. A test should create such a neighbouring file and check that tapping each entry opens or imports the file it shows.